NestedHeaderScrollView reports its scroll state with bare integers: 0, 1 and 2 are passed to dispatchScrollState when a drag starts, moves, ends, is cancelled, or when a fling begins and settles. Readers have to remember what each number means. Listeners that already think in RecyclerView scroll states cannot see from this code that the values match. The ask is that each state dispatch names the scroll state it reports, in the same vocabulary RecyclerView uses. The values listeners receive and the timing of each dispatch must stay exactly as they are now.

Right now the view calls dispatchScrollState with literal ints in several places. It sends 1 on ACTION_DOWN while a fling is still running, and 1 again on every ACTION_MOVE after scrolling. On ACTION_UP it sends 0 when the computed velocity is 0 and otherwise calls fling. It sends 0 on ACTION_CANCEL. At the end of fling setup it sends 2, and in the scroll-compute path it sends 0 once scroller.isFinished() is true. The numbers line up with RecyclerView's SCROLL_STATE_IDLE (0), SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_SETTLING (2). That correspondence is implicit, and nothing in the file says so.

I'll import android.support.v7.widget.RecyclerView and swap each literal for the matching constant. I could define private constants in this class instead. But whoever listens to these states is probably comparing them against RecyclerView's values, so borrowing RecyclerView's names makes that link explicit and avoids a second copy that could drift. Because the constants equal the current literals, the behaviour doesn't change. The extra dependency costs little if the support RecyclerView library is already on the classpath. No other file is being changed to pull it in, so I still need to check that this module depends on it. I also need to look at dispatchScrollState's callers and listeners elsewhere to see whether they compare against raw ints that should use the same constants.

Edge cases stay as they are: ACTION_MOVE still dispatches DRAGGING on every move event, and ACTION_DOWN during a fling still reports DRAGGING and returns true. A test should drive a drag-and-release with zero velocity and check the sequence DRAGGING then IDLE. It should also check a fling giving DRAGGING, SETTLING, then IDLE when the scroller finishes, and a cancel giving IDLE. Each reported value should equal the RecyclerView constant.